The second hell stage, which draws on a TextureView, crashes or misbehaves during play. When MP runs out or refills, or when an item effect starts or ends, the game thread changes the alpha of the skill button and the item indicators. Android only allows that on the main thread. Returning to the stage after the surface is recreated restarts the level setup even when the size has not changed. Surface teardown can also overlap a frame that is still drawing. The stage should play, pause and resume without crashing, and without losing its state.

The frame loop runs on a worker thread. Inside it, the MP logic calls mSkillUse.setAlpha(0.5f) when mMP drops to zero or below. It calls mSkillUse.setAlpha(1f) when mMP reaches mMP_Bar.getMax() while mSkill3_Switch is false. The item-effect routine does the same kind of thing for Meteor, SizeUp, Magnet, LengthUp and ArrowFire: when a timer and its flag in mItemState disagree, it sets the indicator image and text to alpha 1 or 0. All of these are view mutations from a non-UI thread. Android rejects or corrupts them, and the code right below already notes that views may only be touched on the UI thread. The fix for the MP button is to post the alpha change through runOnUiThread. For the items, the same image-plus-text pair pattern repeats ten times, so I'll add one small helper that takes both views and the alpha and posts a single runnable. The game state changes stay on the worker thread: mItemPercent, the ball radius, the pad bounds, the item speeds and the mItemState flags. Only the cosmetic part moves, so effect timing does not depend on when the UI thread runs.

I considered a different route: keep a "dirty" set of alphas and have the existing UI-post block read them. That spreads state across more fields. The effects are applied only on a transition, because the flag check gates them, so posting one runnable per transition is cheap and not per frame. One subtlety is the MP refill branch. Its if has no braces, so it must stay a single statement. A runOnUiThread(...) call is one statement, so that is fine, but I'll keep it exactly as one.

onSurfaceTextureAvailable currently calls readyObject every time the surface appears. That includes coming back from the background with the same dimensions, which rebuilds the stage objects mid-game. I'll compare width and height with mScreenWidth and mScreenHeight before overwriting them. Then readyObject runs only when mReadyObjectCheck is false or the size really changed. I expect readyObject to set mReadyObjectCheck once it finishes, and I need to confirm that. onSurfaceTextureSizeChanged still always calls readyObject, as it does now.

Locking is the other race. onSurfaceTextureDestroyed synchronizes on this, which inside the listener is the listener object and not the activity. So it never actually waits for a frame. I'll lock on HellStage2_TextureView.this instead, in the destroy callback and around both readyObject calls. That way a rebuild and a teardown cannot interleave with a frame. This only helps if the draw loop holds the activity's monitor while it draws, and that needs a look before I rely on it. If the loop locks something else, these blocks should use that same object.

Even with the lock, lockCanvas can return null when the surface is gone or not ready. The loop then goes on to setBallLTRB and drawing with a null mCanvas. I'll extend the existing early continue, the one taken while mStageNumberShowSwitch is on, to also skip when mCanvas is null. I need to check that unlockCanvasAndPost is not reached with a null canvas on that path.

For testing, I'll drain MP with skill 3 active and let it refill, and pick up and expire each item while the game runs. No CalledFromWrongThreadException should occur, and the indicators should toggle. I'll background the app and resume at the same size, and check that the ball, pad and score are unchanged rather than reset. I'll rotate or resize to confirm objects are rebuilt for the new size. I'll also repeat pause and resume during active play to check that no frame draws on a destroyed surface.